In the growth period list, a row whose start or end date is empty can show a date left over from another row, because list rows are reused. Rows with no date should show a blank date field, so users are not shown misleading dates.

The adapter binds each row by finding tv_enddata and the start-date view through the viewHolder. It always sets the title to "*", the growth name and a full-width colon. It sets the start and end text only when getStartDate() or getEndDate() is non-empty. The comment says plainly that empty dates keep whatever text the view already holds. A BaseListAdapter probably recycles row views, so a row with no start or end date shows the date from whatever period last used that view. That is the bug.

The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to match. I considered clearing both views at the top of the binding, but that resets state in a separate place. Keeping each field's set and clear together in the same if/else is clearer. The click handling that posts a PeriodEvent with the position does not change. A test should bind a row with dates, then rebind the same view with a period whose dates are empty, and check that both views are blank. It should also cover one date set and the other empty.